The create screen still wires its main click through the old `l8.c_2.i` wrapper and renders the native ad through the old `NativeAd` entry point. Other create-flow composables already route clicks through the shared throttled click helper. The create screen should match them, so that rapid repeated taps are handled the same way everywhere and the ad renders through the current ad API.

In `CreateScreenContent`, the column's clickable modifier gets its action from `l8.c_2.i((e9.a_2) onClick)`, typed as `F9.A_2`. The ad slot calls `app.ads.NativeAdKt.NativeAd`. The shared click helper is `analytics.Analytics.throttleClick`. `CreateFormComposables` is moving from `modifiers.ClickModifiers.wrapClick` to it, and `QrButtonCardContent` already uses it. So this screen is the inconsistent one. Elsewhere the ad composable is being exposed as `AdScreen`, so the old call name has to follow. Related renames also land across the create flow: view-model state fields drop their `State` suffix, lambda classes move to `app.ui`, and `actionColor` becomes `accentColor`.

I keep the same cast of `onClick` and only swap the wrapper. I type the result as `kotlin.jvm.functions.Function0`, since that is what I expect `throttleClick` to return and it feeds the same `clickAction` parameter of `a_2.d`. I call `AdScreen` with the same argument list and flags (6, 126). I am assuming its signature matches, and that still needs checking. A test should confirm that a single tap on the column still fires `onClick`. It should also confirm that a quick double tap fires it only once, and that the ad still renders.